The sticky header code in the station adapter is hard to follow. The holder's persianTitle field points at the English title view and englishTitle at the Persian one. The setText calls are crossed again to make up for it, so the header only looks right because two mistakes cancel out. The lookup helper is also named and typed as if it searched by station id, but it matches on the line value. I want names that say what they hold, with the header looking and behaving exactly as it does now, so the next edit doesn't break it.

The header view lookup stores the english_title view in holder.persianTitle and the persian_title view in holder.englishTitle. Further down, englishTitle gets the to_destination_per string with stationOfCurrLine.name, and persianTitle gets to_destination_en with enName. If I trace it through, the persian_title view ends up with Persian text and the english_title view with English text. So the screen is right today, but only because of a double swap. Anyone who fixes just one half, for example by correcting the field assignments, would flip the languages on screen. The fix is to straighten both halves together: bind each field to the view it is named after, and give each field its own language's string. The visible result stays the same.

The helper findStationById(int stationId) compares its argument against station.rankInLineSix. The comment above the call already says the header id is a rankInLineSix value widened from int. So "station id" is wrong in both the method name and the parameter name. I'll rename it to findStationByLine and the parameter to line. The body stays the same: a linear search for the first match, or a default Station when the list is null or nothing matches. There is only one caller in this adapter, so nothing else needs to change, though it's worth a quick check that nothing else calls the private method. I won't touch the icon and connector logic keyed on lineId, or the exitCount background.

A test should pin down what a user sees, because that must not move. Inflating a header should put the Persian destination string in the persian_title view and the English one in the english_title view. The group whose rankInLineSix equals lineId should get ic_enter_line with the above line hidden, and other groups should get ic_change_line. An unmatched header id should still bind using the default Station rather than crash.